PlayFragment casts its binding to VideoPlayerBinding every time it touches the video view or the avatar icon. The fragment is already typed with VideoPlayerBinding, so these casts are noise. Tidy them away without changing behavior.

PlayFragment extends VideoPlayBaseHiltFragment<VideoPlayerBinding>. When it wraps the load-state layout it does a hard cast, (binding as VideoPlayerBinding).videoView. In updatePlayIcon it does a safe cast on binding before setting the avatarImage resource to R.drawable.videoplayer or R.drawable.play. Since the generic parameter is VideoPlayerBinding, binding is probably already typed as VideoPlayerBinding? in the base class. If so, both casts only re-state the type, and the only real concern is nullability. I should confirm the base class declares binding with the generic type before relying on that.

In the wrap call I'll use binding!!. The old hard cast already threw on null, so it still fails fast at the same point. In updatePlayIcon I'll switch to binding?., which keeps the quiet no-op when the view is gone, for example after onDestroyView. Nothing else needs to change, and a compile plus a quick play/pause toggle should be enough to confirm the icon still swaps.